The shared dialog composable is called with different parameter names on each screen: messageTitle, dismiss, des, okFun, cancelAction and so on. Callers and the dialog's definition drift apart, and the code is hard to read. All screens should use one consistent set of parameter names.

In SetPin, both the deactivated-account popup and the network-error popup call DialogBox with `messageTitle` for the title and `dismiss` for the dismiss callback. They already use `onPositiveClick` and `onNegativeClick` for the buttons. Other screens each use their own vocabulary: `des`, `okFun` and `setOpenDialog`, or `cancelAction` and `flagAction`, or `onClickPositiveButton` and `onBackPressed`. The common DialogBox declares `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `onNegativeClick` and an `onDismiss` that defaults to an empty lambda. So any named argument outside that set fails to compile.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to DialogBox. Extra overloads would keep the inconsistency alive. Here that means `messageTitle` becomes `title` and `dismiss` becomes `onDismiss`. The positional arguments for the button texts still line up with the declared order, and the click handlers keep their current behaviour. A compile of every caller is the real check. Any remaining caller elsewhere probably still needs a look.